The test Javadoc comments open with journey codes such as "J21", "J4" or "J3", for example in the purchase test. These codes point to a numbering that a reader of the tests cannot look up, so they add noise and tell a newcomer nothing. Drop them from the comments across the Robolectric test classes and keep each description of what the test exercises, reading as plain prose.

In the purchase test class, the class Javadoc opens with "J21," and the three method comments open with "J21 from…" or "J21's…". Those comments cover the subscription buy that ends in the billing error, the web checkout through PaymentWebActivity and PurchaseCompletionActivity, and the restore path run from MainActivity's resume. The home, Discover, Coming-soon and main-shell test classes carry J3 to J8 in the same way. The label is the only part of each comment that relies on outside context. The rest already says what the test does.

I'll strip the label and fix the grammar that remains. "J21's web checkout" becomes "The web checkout", and "J21 from the free home's Subscribe" needs a subject, so it becomes "A purchase from the free home's Subscribe". I'm not rewording anything else, and the behaviour each comment claims stays as it is. Another option is to keep the codes and add a legend somewhere, but that keeps a second thing in step with the tests for little benefit. This is comments only, so no test logic changes and nothing new needs pinning down. The suite should still compile and pass unchanged. A search for leftover "J" codes in the other test files is worth doing too.